AppUtils leaks file handles. Loading the FAB menu opens the bundled fabmenu.xml asset and never closes it. Extracting an APK closes its input and output streams only if the copy finishes normally, so a failed read or write leaves both open. Each of these paths should release its streams every time, whether it succeeds or fails. The behaviour and return values should stay the same.

In loadFabMenuItems, the asset stream from context.getAssets().open("fabmenu.xml") goes straight into parser.setInput and is never closed. The method returns null on a bad asset or bad XML, so the catch path also drops the stream. In the APK extraction, the FileInputStream and FileOutputStream are closed by hand after the copy loop. If read or write throws partway through, neither close runs, and the output file can stay locked until finalization. The fix for both is try-with-resources. For the asset, I open the stream in the existing try header, which means the parser reads from a local named in. The existing catch blocks then still see any failure to open, so returning null on a missing asset is unchanged. For the copy, I wrap just the two streams and the loop in their own try. The Uri building and intent launch come after it and don't need the streams open.

An alternative is to add finally blocks with null-checked closes. They are noisier and can hide the original exception behind a close failure, which try-with-resources handles with suppressed exceptions. The buffer size and the `> 0` loop condition stay as they are. A test should check that a missing or malformed fabmenu.xml still yields null and that a valid one still parses into items.